When the schedule API answers a student event request with an error body, the app does not parse it as an error. The JSON adapter for student and student session event responses handles the error part with an adapter for the requested response type. The error payload should be read as the API's error model, the same way in every event module.

The DI wiring also has to follow the clearer constructor parameter names now used by the event readers, writers and use cases. The module must still compile and resolve the same "local" and "cloud" sources.

In the student event module, the Moshi factory builds an ApiResponseBodyJsonAdapter from two adapters: one for the list of events and one for the error side. For both StudentEvent and StudentSessionEvent, the second adapter is currently `moshi.adapter<Any>(type, annotations)`. That asks Moshi for an adapter of the very type the factory is answering, not for the error shape the server returns. At best it cannot describe an error payload. At worst it probably re-enters the same factory chain. The lecturer event module has the same fault, with `moshi.adapter<LecturerEvent>(type, annotations)`.

The fix is to give ApiResponseBodyJsonAdapter an adapter for ApiErrorModel in both branches, using `moshi.adapter(ApiErrorModel::class.java)`. That is the type the error branch is meant to hold. I leave the list adapters as they are, with their parameterized List type and the incoming annotations. I don't pass the annotations to the error adapter. They belong to the response-body type being resolved, and ApiErrorModel should resolve through the normal reflective or Kotlin adapter path. I considered a generic Any or Map adapter for errors. I dropped it because callers would then have to cast and probe fields by hand, and the lecturer module is moving to the same ApiErrorModel, so both modules stay consistent.

The rest of the edit keeps the named arguments in line with constructor parameters that are being renamed across the data layer. CloudStudentEventReader takes `studentEventApi`. The local reader and writer take `sqliteOpenHelper` instead of `dbHelper`. GetStudentEventListUseCase and IsEmptyStudentEventListUseCase take `localStudentEventReader` and `cloudStudentEventReader`. The tags, scopes and resolved instances stay exactly the same: singletons for the sources, providers for the use cases, "local" and "cloud" as before. So behaviour is unchanged apart from the adapter fix. I still need to check the use-case bindings in this module that sit between these two and are not part of this edit, in case they take renamed parameters too.

A test should feed an error response body through the configured Moshi instance. It should check that the result carries a populated ApiErrorModel, for both student and student session event response types, and that a normal list payload still parses into events. A plain Kodein resolution of "get_student_schedule" and "is_empty_student_schedule" would catch any named argument that no longer matches.